Several fields, a method and a parameter in the board-game canvas class have names that say something other than what they do, and anyone reading the turn, dice and rent logic is misled. The flag that decides whether a dice roll moves the player or pays out cash reads as if it concerned cards. The helper that works out who owns the current square reads as if it returned a land level. The end-of-game value reads as a generic result rather than a rank. The turn-advance argument reads as randomness, not as whether the game is resuming after a load. Rename these so the code reads truthfully, with no change in behaviour.

The canvas keeps a boolean, `cardsEnabled`, that starts true. In the dice animation, once `frameCounter` reaches `targetRoll`, a true flag calls `handleSquare()`. A false flag instead resets it to true, adds `(targetRoll - 5) * 100` to the current player's money and calls `showCashGain`. On the frames before that, movement through `movePlayer` happens only while the flag is true. The only place it goes false is card case 7, whose comment says the roll is exchanged for cash and the player does not move. So the flag really means "this roll moves the player". The card name is misleading, because cards keep working whatever its value.

`landLevel()` reads `landLevels` at the current player's position and maps it to 0, 1 or 2 using the thresholds 10 and 100. Every caller treats the result as a player index. It indexes `pauseTurns` and `skipTurns` to check whether the owner can collect, and it is the first argument to `payRent`. So the method returns the owner, and the array probably packs the owner into the magnitude. I'm naming the method `landOwner()` and leaving the `landLevels` array alone. Renaming the array would reach into code whose meaning I haven't fully checked, and the method name is the part that misleads at the call sites.

`lastResult` holds what `midlet.recordScore(playerTypes[0], roundCount)` returns. The only thing that reads it is `keyPressed`, which passes it to `showRankResult` when `gameState == 2`. It is a rank, so it becomes `lastRank`. It is package-private (`int lastRank` with no modifier), so I need to check whether anything else in the package reads it. Within this class the rename is complete, but the task does not say whether other code files need touching. Still, a quick search before renaming costs little.

`advanceTurn(boolean random)` resets `menuCursor` and `statusTimer`. When the argument is true it sets `currentPlayer = 2`, and otherwise it repaints. Nothing random happens on the true path. It forces a player index, which fits resuming after a load where the next step picks up from a fixed point. The rest of the method and its callers still need a look to confirm this reading. The `loaded` field nearby supports it. I'm calling the parameter `afterLoad`. Parameter names don't affect callers, so this change is local.

I'm choosing a pure rename over restructuring, such as splitting the cash-roll path into its own method or making `landOwner` decode the array more explicitly. The aim is readability with exactly the same behaviour. Mixing in logic changes would make the edit harder to check, and it could disturb the animation timing that lives in `run()`. Every use of each name is inside this file, so a mechanical rename that keeps every comparison and constant is enough.

Edge cases are limited to missing an occurrence. That would fail compilation for fields and methods, so the compiler catches it, apart from any reflective or string-based access, which is unlikely here. For testing, I'd play through card 7 and check three things: the token stays put, cash changes by `(roll - 5) * 100`, and the next roll moves normally. I'd also land on an opponent's square and check that rent goes to the right owner and is skipped while that owner is paused or skipping. Finally I'd finish a game and check that the rank shown matches what was recorded, and load a save to see that the turn resumes as before.